The camera test helper can only hand back a fully started MainActivity. Lifecycle tests need to pause and stop that same screen and then start it again, to check that the controls reset and that zoom and orientation survive for the next start. They cannot do this today.

Right now DeviceCamera.startScreen grants the camera permission and builds MainActivity through Robolectric.buildActivity(...).setup(). It then runs createSurface on the activity and returns only the activity. Because the ActivityController is thrown away, a test cannot call pause, stop or resume on that instance. The pause and stop test in LifecycleTest needs exactly that, since it checks state on the camera and on the zoom bar of one running screen.

I plan to add a companion method, startController, that does the same grant, setup and surface creation but returns the controller. startScreen will then just call it and take get(), so existing callers in StartTest and SnapshotTest keep working unchanged. I don't want a second copy of the startup steps, because the two paths could drift apart. I also want the surface callbacks to have already run before the controller is returned. The new lifecycle test should pin down that pausing resets the controls and that a later start keeps zoom and orientation.